The account tests drive the login, sign-up, forgotten-password, change-password and sign-out screens by calling performClick on view ids directly. That succeeds even when the view is hidden, sits behind another form, or is a container the user never aims at. So the tests can pass while a real person could not finish the flow. I want these tests to act like a person: press only what is actually shown, and check which form is visible at each step, so that broken layouts or wrong visibility make a test fail.

Right now AccountTest uses the shared click helper, which finds a view by id and calls performClick on it. It never checks that the view is shown or that the click was handled. In the register flow the test clicks tvRegister and then rl_register, which is a container. In the forgotten-password flow it clicks rl_retrieve and btn_reset_pwd, and it proves the reset section appeared only by reading ll_reset_pwd's visibility flag. On the change-password path it clicks ilv_change_psw without checking what the row says. None of this proves a user could see or reach these targets.

The cause is that performClick skips everything a real touch depends on. A user taps the visible text, and the tap goes to whatever clickable view holds that text. Visibility is only a local flag, while isShown takes the whole parent chain into account. I add a tap helper to the shared support class. It asserts the view isShown. Then it walks up through the parents while the current view is not clickable and its parent is a View. It asserts that performClick returns true and then idles. That way the tests can target the label a person reads, such as tvRegisterText or tvRetrieve, and still reach the clickable wrapper. click already idles after it clicks, so both helpers finish the same way.

I could have put an isShown assertion inside click and left it at that. But click is still used in places where the id points straight at a clickable view, and callers would still be naming containers rather than what a user sees. Keeping the two helpers apart leaves click for setup steps. It also makes it plain which steps copy a real touch. Asserting that performClick returns true catches a case where the walk finds no view with a listener.

For the register test, I want to assert that the login form shows first: et_username is shown and et_email is not. After tapping the tvRegister tab, et_username must not be shown. Then the user fills in email and password and taps tvRegisterText. In the forgotten-password test, et_code must not be shown at the start. Retrieval goes through tvRetrieve, and after the dialog is confirmed, et_account must no longer be shown. That replaces the old ll_reset_pwd visibility check with what the user actually sees. On the account-management screen, I check that the row's lable TextView reads change_password before tapping the row. In the sign-out test, the progressbar must not be shown before sign-out starts.

There is one edge case in the upward walk. If nothing up the chain is clickable, the loop stops at the top view, and performClick there probably returns false, so the assertion fails. That failure is the signal I want. Tapping btn_reset_pwd twice should work as before. The second tap relies on the button being shown again after the failed validation, which the tap itself now checks.

ProfileTest uses the same support class, so it should move to tap where a person would press a label. That means label_sex instead of personal_sex_to, and personal_height instead of personal_height_to. The tests should pin down that each step's target is shown, that the tap is handled, and which form is visible before and after each change, alongside the existing toast and server checks.